Several store screens misbehave in ordinary use. A category page that is rotated or recreated loses its tab titles, so opening a shop from a restored tab no longer carries the right "category—subcategory" label. The goods form can mishandle a first category that has no subcategories. Taps made before a screen's data has arrived can crash, or do something they shouldn't. This covers the review send button, the form's second category picker, and the map and favourite buttons on the shop info screen. Any key, even volume, closes the "published" screen. Each should behave sensibly and be covered by tests.

The fixes touch several activities and the category page fragment. I want each behaviour pinned in this Robolectric test class so it cannot come back. The tests reuse the helpers this class already relies on, such as screen, intent, tab, pick, click, type, focus, toast and waitForTasks.

For the category page, the fragment currently gets its titles and name only through a constructor. After a recreate, the system builds it with a no-arg constructor, so those values are gone. The fragment's fix stores mListTitle and name in the arguments Bundle during onCreate and reads them back when name is null. I considered retaining the fragment or moving to a factory method. Keeping the existing constructor and mirroring into the Bundle changes less of the surrounding pager code. The test opens WaiMaiActivity for "夜宵" with one sub-category "烤串", switches to tab 1, and calls recreate. It then selects page 1 again and looks the fragment up by the "android:switcher:" tag that FragmentPagerAdapter uses. Picking the first row must start an activity whose "index" extra is exactly "夜宵—烤串". That string only comes out right if the restored fragment really has its titles and name back.

For the goods form, I insert a pid-0 category named "先行分类" at the front of the shop_cates table. Opening MyBianJiGoodsActivity should show it in bianjigoods_fabu_one. Clicking bianjigoods_fabu_two should toast "没有二级分类" rather than fail. I remove the row in a finally block so later tests see the table unchanged.

The early-tap test needs replies that never arrive. Overriding ShadowPausedAsyncTask's executor with a list's add method holds every background task back. That is more faithful than stubbing the network layer, and it is reset to null in finally. With nothing loaded, I type into pingjia_et_content and press pingjia_tv. The text must still be there, which shows nothing was sent or cleared. Clicking bianjigoods_fabu_two on a fresh form must not throw. On WaiMaiInfoActivity, waimai_info_ditu and waimai_info_shoucang must start no activity. The matching guards in those activities still need a look when I write them. They probably mirror the null check now in ShopDetailsActivity's phone click, which breaks out when mDetailsBean or its data is missing or empty. I use Robolectric.buildActivity(...).setup() directly here, because the usual open helper probably waits for tasks that will never run.

FaBuResultActivity's onKeyDown currently calls ZgqActivityUtils exit and finish for every key. After the guard on KEYCODE_BACK, a volume-up key-down must leave the screen unfinished and a back key-down must finish it. I dispatch both through dispatchKeyEvent so the real key path is exercised.

Edge cases matter in a few places. The fragment must still work on first creation, when name is set and the Bundle is only written, not read. The executor override must always be cleared, or every test after it hangs. The front-inserted category is a plain map in the table list, so removing it by equality is enough. The retry changes in NearDetailsActivity and ShopDetailsActivity now post after 3000 ms and check isFinishing. They are not driven here, but the held-back executor keeps those retries from firing during the early-tap test.